In the violation type dialog, tapping one of the four type buttons highlights it, but the dialog never records which violation type was picked. Whatever is later done with the selection gets a stale or default type. The chosen type has to follow the tapped button.

Right now the type-button branches of the click handler only flip the selected state among confirmButton, editButton, cancelButton and deleteButton, so at most one looks selected. The violationType field is never touched. Any later reader of that field sees its initial or previous value, not what the user tapped. The fix is to set violationType in each branch alongside the visual state. The mapping is confirm to VIOLATION2_TYPE_WARNING, edit to VIOLATION2_TYPE_MAXING, cancel to VIOLATION2_TYPE_PRIVILEGE and delete to VIOLATION2_TYPE_ACCOUNT. I'll keep the existing branch structure rather than refactor into a helper, because the change is small and local.

Deriving the type later from whichever button isSelected would also work. I prefer storing it at click time, since the field probably already feeds the dialog result. I still need to check what violationType starts as when nothing is tapped. A test should tap each button and assert the matching constant. It should also tap two buttons in a row and assert the last one wins.